The resume-list row class is named ResumeItem2. That name says nothing about its role and is easy to confuse with ResumeItem, the class it is copied from. Give it a name that shows it is a row in the resume list, so the delivery, adapter and test code reads clearly. Behaviour must stay the same.

The row type in the jobs data package is ResumeItem2. MyWantedJobFragment builds one from each non-null ResumeItem, passing 0 for the last argument. ResumeListAdapter casts mContent entries to it, and the click and visibility listeners hold one. FragmentHandler casts msg.obj to it for message 33, and ListItemClickListener casts adapter items to it. The "2" suffix gives no hint that this is the list-row projection of ResumeItem. I'll rename the class to ResumeListItem and leave ResumeItem alone, because the two play different roles and the class comment already says it is a copy.

This is a pure rename, so fields, the constructor's argument order and the casts all stay as they are. Every import, cast, field, parameter and the adapter comment has to follow the new name. That includes the MyWantedJobTest cast on getItem(1). The test still checks that the list has three items and that the item at position 1 has the title "求职销售 三年经验", which confirms the rename changes no behaviour. Any other reference, such as resources or other modules, probably still needs a look.